The recommend tab's list adapters pick view holders by comparing view types against bare integers: 3, 6, 9, 11 and 12 in the outer list, and 1 in the horizontal-item and tag-item adapters. Nothing in those branches says which kind of row each number means, so a reader has to cross-reference the list item model, and a renumbering there would quietly route rows to the wrong holder. Each branch and each returned view type should refer to the named view types the list item model already defines, with no change to what appears on screen.

Right now the outer adapter's onCreateViewHolder switches on literal integers. 3 inflates customizable_no_contents_item_view into a NoContentsViewHolder, 6 builds a HorizontalRecycleViewHolder, 9 and 11 build AdViewHolders around ad_view_layout and rectangle_ad_view_layout with an AdManagerAdView added, and 12 builds a TagListRecyclerViewHolder. The comment above the when says as much in prose, and everything else goes through getLayoutRes. Both nested adapters, the horizontal item list and the tag list, return 1 from getItemViewType for any non-null entry, fall back to super otherwise, and then match 1 again in onCreateViewHolder and onBindViewHolder.

The trouble is only readability and coupling. The numbers themselves must agree with whatever the list item model hands out as view types, but that agreement lives in nobody's code; it is a coincidence kept up by hand. If ListItemForCustomizableAdapter ever renumbers a type, this fragment keeps compiling and starts building the wrong holder. Inside each nested adapter, the same literal 1 appears in three places that have to stay in step.

I plan to replace each literal with the matching constant on ListItemForCustomizableAdapter: NO_CONTENTS_ITEM_VIEW_TYPE, HORIZONTAL_ITEMS_VIEW_TYPE, AD_BANNER_ITEM_VIEW_TYPE, RECTANGLE_AD_ITEM_VIEW_TYPE and TAG_LIST_VIEW_TYPE for the outer list, and HORIZONTAL_ITEM_VIEW_TYPE and TAG_ITEM_VIEW_TYPE for the two nested adapters. Since this is the only file I'm touching, those constants have to exist already on that class, and I still need to open it and confirm each name and value. The alternative the code suggests is private constants declared in this fragment. That keeps the numbers visible here but still duplicates them, which is exactly the drift I'm trying to remove. Pointing at the model's own constants means the producer and the consumer of a view type read from one source.

The values are where this can go wrong. For the outer adapter, each constant must equal what the items actually report: 3, 6, 9, 11 and 12 respectively, or whatever getItemViewType really yields for those rows, since a mismatch would send those rows to getLayoutRes and likely fail there. For the nested adapters the number can be anything, because each is its own RecyclerView, but it must not collide with super.getItemViewType's return value. That default is probably 0, and the comments say null entries must not occur. If HORIZONTAL_ITEM_VIEW_TYPE or TAG_ITEM_VIEW_TYPE happened to be 0, a null entry would reach the bind branch instead of the fallback. I also want getItemViewType, onCreateViewHolder and onBindViewHolder inside each nested adapter to use the same constant, so they can't disagree with each other.

Nothing else should need to change. The bind guards stay as they are, for example the mList size checks in both nested onBindViewHolder methods. So do the else branches and the comment describing which view types get dedicated holders. These constants are probably compile-time Kotlin consts, or Java static finals. Either way they work as when branch conditions, but I should make sure they are constant expressions and not plain vals, so a duplicate value would show up in review instead of being silently shadowed by the first matching branch.

A test should pin down that each named view type still resolves to the holder class it did before. The outer adapter should produce NoContentsViewHolder, HorizontalRecycleViewHolder, AdViewHolder for both ad kinds, and TagListRecyclerViewHolder. Each nested adapter should report its named type for a non-null entry and build a BindingViewHolder for it. A small assertion that the outer constants still equal 3, 6, 9, 11 and 12 would also catch any accidental renumbering in the model.